After a call ends, the device's audio mode sometimes stays in communication mode instead of going back to what it was before the call. This happens when audio is enabled more than once during a call. Separately, after an incoming call is rejected, the rejected invite is still held as pending. Restoring audio correctly and clearing rejected calls is wanted so later calls and normal audio behave properly.

Right now configureAudio(true) saves audioManager.mode into previousAudioMode every time it runs. If it is called twice before configureAudio(false), the second call saves MODE_IN_COMMUNICATION, because the first call already set that mode. Teardown then "restores" communication mode, and the phone is stuck in it. The fix is to capture the mode only when nothing is saved, with AudioManager.MODE_INVALID as the "not saved" marker. After restoring in the else branch, I reset the field to MODE_INVALID so the next call captures fresh. I still need to check that previousAudioMode is initialised to MODE_INVALID where it is declared. Otherwise the first capture may never happen.

In rejectCall, pendingConnection stays set after reject(). I will null it so a stale invite cannot be accepted or rejected again.

Tests should cover three cases. Enabling twice and then disabling must restore the original mode. A second enable/disable cycle must pick up the current mode. After rejectCall, pendingConnection must be null.